Setting a photo as wallpaper from the gallery can go wrong when the copy to the Pictures folder fails. The app then carries on with a file that was never written, and the user gets no chooser and no explanation. A failed copy should leave no leftover file and should show the user a clear "failed to set wallpaper" message.

Today copyPhotoToPictures catches an IOException during the copy, prints the stack trace and still returns fileUri. That URI names destFile even though the file may be missing or only partly written. The wallpaper path then builds a File from fileUri.getPath() and passes it to getMediaUri, which only inserts a MediaStore row for a file that exists, so the flow fails without a word. I want the catch block to delete destFile and set fileUri to null, so that a null return clearly means "no copy". The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns before getMediaUri. Passing null back fits better than adding an exists() check in the caller, because the copy code is the part that knows the write failed, and deleting the file there also removes a partial file from the gallery folder.

The content activity has the same pattern in prepareImageUri, with outFile and tempImageUri and a comment that describes the old behaviour. It needs the same cleanup, the same caller guard, and an updated comment. Other callers of copyPhotoToPictures, such as share or save, may now get null back and still need a look. A test should make the copy throw, then check that no file is left, that null is returned, that the Toast appears, and that no chooser is shown.